The host activity and the login task fragment have renamed methods. The web login screen still calls the old names for tinting the toolbar and showing a login error, so the build breaks. It needs to call the current names so the app compiles and keeps working as before.

Today the web login fragment calls getHostActivity().updateActionBar() after it loads the URL. When the WebView reports an SSL error, it also calls LoginTaskFragment.obtain(getFragmentManager()).showError(...) with a bundle holding the localized SSL message. Across the project the host activity's toolbar helpers are being renamed to names that say what they do: tintToolbar, tintMenuIcons, getToolbarWidgetColor, getBinding, estimateViewWidth. The login task fragment's error entry point is being renamed too, apparently to showErrorScreen. Other fragments are already moving to the new names, so this one has to follow or it won't compile.

The fix is a plain rename at both call sites. The arguments stay the same. The "BUNDLE_ERROR" key and the error_webview_ssl_error string with the primary error code are unchanged, and only SSL errors still escalate. I still need to confirm that tintToolbar really does what updateActionBar did and isn't just menu-icon tinting. I also need to check that showErrorScreen reads the same bundle key. The checks worth having are a successful build and that an SSL error still opens the login error screen with the right message.